Reading and writing DICOM objects loses or miscounts data in several corner cases. Lengths recorded for sequences and their items only come out right for undefined-length encodings. A multi-valued date range is counted as if it held only its first value. Reading can hang when a stream ends inside an element whose length overruns it. I want sequence lengths to match what the writer computes. All values of a date range should survive a write and read. A truncated stream should simply end the read. Unknown elements and open-start time ranges should round-trip, and tests should guard all of this.

Sequence length bookkeeping is wrong in two places. When a sequence is read, its dataLen gets 8 added after the item loop, whatever the encoding. Those 8 bytes exist only when a sequence delimitation item is present. Each item's readState always gets 16, which counts the item header and an item delimitation. A defined-length item has no delimitation, so that overstates it by 8. The fix is to add the 8 to dataLen only in the branch that reads the (FFFE,E0DD) tag. Each item then adds 8 or 16 depending on whether itemLength is -1. I prefer this to patching the totals afterwards, because each byte is counted at the point it is actually consumed. The test writes a sample image in transfer syntax 8194 and reads it back. It then checks that the (0008,2112) sequence's dataLen equals its single item's readState and also equals LengthCalculator.valueLength for that sequence. That ties the reader and the length calculator together.

LengthCalculator looks only at elementAt(0) for date ranges. A second range therefore goes missing from the computed length, and probably corrupts whatever follows it in the output. I will loop over every element of val. The test appends a second range to (0008,0020)-style data and checks that the second value reads back intact. It also checks that the patient name written after it still reads correctly, since a wrong length would shift that element.

The truncated-stream case uses an element that claims 3 bytes when only one remains. If the skipping code keeps calling skip while it returns 0, the read never finishes. The test wraps the stream so that more than 100 skip calls throw. It then checks that the patient ID read before the bad element is kept and that the bad element is absent. Where the skip loop lives still needs a look, but it must stop once no progress is made.

Two further round-trip cases belong here too. A private (0009,1010) element of unknown type must come back byte for byte in transfer syntax 8193. A time range such as "-101500 ", with an open start, must give a null first time and "101500.000" as the second. Last, calculateOffset for an item of a sequence the object doesn't contain should return 0 rather than fail.